This file's import block no longer matches where its dependencies live, so the file does not compile. Several imports point at packages that do not hold the named class, such as CalibrationBinding, ComposeStateHelper, ResultKt, StringAppender, LazyFactory, Modifier and ListItem. Other names the body uses are meant to resolve to classes whose real names differ. The imports should resolve to the correct classes so the file builds again without touching any logic. The density helper should keep working with the same converter type.

Right now the imports resolve badly. Some classes are pulled from packages that probably do not contain them: CalibrationBinding from app.ui.binding, ComposeStateHelper from app.composer, ResultKt from app.util, StringAppender from app.strings, LazyFactory from app.common, ListItem from delegate, and Modifier from app.core2. Other short names in the file body are meant to stand for classes declared under different names. ClassElement, ElementNeeds, AsyncHandlerFactory, BuiltOptions, ClearTask, CompositionRecorder, FieldBuilder, IndexInfo, Method2, NavigatorName and SaveableHolder all fall in this group. Their current imports bind them to classes that probably do not exist or are the wrong types.

I don't want to rename every use in the body, because that would spread the fix across code I'd rather not touch. So I keep the short names the body already uses and import the real classes under aliases. HandlerCompat becomes AsyncHandlerFactory, Composer becomes CompositionRecorder, TableInfo.Index becomes IndexInfo, Navigator.Name becomes NavigatorName, PointerChange becomes FieldBuilder, and so on. The moved classes just get their package corrected: the runtime ones go to app.runtime, CalibrationBinding to app.breakpoint, Modifier to androidx.compose.ui, and ListItem to app.ui.adapter.

There are a few collisions to watch. Context2 is needed twice. The app.context class has to become ClassElement, and the bare name Context2 must now mean app.breakpoint.Context2. Callers that meant either one need a look to confirm they get the type they expect. app.types.Node is imported once as Node and again under the alias ClearTask. Kotlin allows that, but both names now mean the same class. FloatTransform gets the alias LazyHolder, so the plain name FloatTransform is no longer in scope. The explicit converter type in createDensity has to change to LazyHolder. That keeps the value the same: FontScaleConverter is chosen when ByteStream.linearScaling is true, and the other branch is unchanged. I should also search the rest of the file for any other bare FloatTransform references, because they would now fail.

Nothing outside this file needs to change, since the fix only rebinds names locally. I still need to confirm that each aliased target really exists at the path I give it. Examples are descriptors.ClassifierDescriptor, app.remote.NaviInsertAdapter, app.util.ProviderContract and app.runtime.AnchorHolder. I also need to check that its members match what the body calls on the old name. Otherwise the alias only moves the compile error further along.

The main check is that the file compiles with every reference resolved. Beyond that, a small test of createDensity should pin down the behaviour. With linearScaling on, the returned Density should carry a FontScaleConverter built from the configuration's fontScale. With it off, it should use the other branch, exactly as before. Other code that goes through Context2 or ClearTask should also still receive the intended class after the rebinding.